The member screen for an existing building no longer compiles, because it reads the stored latitude and longitude from the session manager in a way that manager no longer supports. It should read them the way the manager now provides, so that new household members keep getting the current stored coordinates.

Right now, both addInitialHohMember and onResume fill the lateinit currentLatitude and currentLongitude by reading sessionManager.latitude and sessionManager.longitude as properties. Each then looks up "key_latitude" or "key_longitude" in the returned map and interpolates the result into a string. The session manager probably exposes these as explicit getLatitude() and getLongitude() functions now, which is why the property-style access fails. The smallest fix is to call those functions directly and leave everything else alone. I keep the map lookups and the string interpolation exactly as they are, so a missing key still becomes the text "null", just as before. I also keep the order: both fields are set before addNewMember reads them.

The same access pattern appears in many other activities, and all of them need the same switch. These include the ones that read getVillageId(). The places that assign token, userId, name and roleType during logout still need a separate look, because assigning to a getter call won't compile. A test should check that after onResume, and again after the initial head-of-household row is added, currentLatitude and currentLongitude match the stored session values. It should also check that an absent key still yields "null".